Collisions between cars in a race have no test coverage. When the player drives into a rival, the player car is expected to be slowed and damaged, but nothing checks this. The driving tests should confirm that the player's damage starts at zero and rises after it runs into a rival placed just ahead of it.

DrivingTest already covers nitro, the camera keys and the AI easing after losses. Its methods run in name order, so the new test goes last as a "d_" method, and I update the class comment to mention collisions. A real race won't reliably put a rival in the player's path. So after Phone.waitForGo and a few seconds of Phone.drive, I take the player's forward axis from getPhysics, scale it by 1200 and add the rest position. Then I drop the rival there with spawnAt, so the player drives straight into it.

The test should pin down that the player's private "damage" field, read through Phone.get, is exactly zero before the rival is placed and positive a moment afterwards. I give the impact 400 ms, which probably needs tuning against the car's speed and the 1200 distance. The slowdown itself is harder to assert without a flaky timing check, so damage is the observable I rely on. Reading the field reflectively ties the test to its name, and the field probably needs a look to confirm it exists and holds an Integer.